Some JSP pages that render tags inside c:forEach loops end up with broken body nesting. After a body tag such as an html:option runs inside the loop, the loop's push-body counter is decremented even when no body was pushed, i.e. when the tag evaluated its body with EVAL_BODY_INCLUDE. The counter then drifts below the real depth of pushed bodies. Any cleanup that relies on it can unwind the wrong number of writers. Each decrement should happen exactly when a body was actually pushed and popped, so the count stays balanced on every path.

In the option-tag handlers of this page (html_option_6, 9, 12 and 14), the code checks whether the eval result differs from BodyTag.EVAL_BODY_INCLUDE and, if so, calls popBody and reassigns out. The decrement of the matching _jspx_push_body_count_c_forEach_N[0] sits on the next line. Because that if has no braces, the decrement runs unconditionally whenever the outer body branch is entered. The comments above the decrements ("Balances the increment above", "Evens out the count once this option's body has been popped") show the intent: it should pair with the pushBody, and the increment is probably made in the same not-INCLUDE branch. So in the INCLUDE case the counter goes down without ever having gone up.

The fix is to put braces around the popBody branch and move the decrement inside it, so pop and decrement always go together. I could move the decrement outside some other way, for example by guarding it with a second identical condition. That would duplicate the check and could drift out of step again. The braced block is also the form the same kind of block already takes elsewhere, where out is reassigned inside an explicit block. I keep the comments beside the decrement so the reason for it stays visible.

This is not unique to this page. The same unbraced pattern shows up in View_jsp, ParticipatingResources_jsp and another Properties_jsp, so those get the same treatment. Pages that already used braces but left the decrement outside them, such as ComplexMessage_jsp, HeaderTabs_jsp and PlatformTypeNetworkPropertiesForm_jsp, need the decrement moved in. Other pages may share the pattern and still need a look. The edge case is EVAL_BODY_INCLUDE: there nothing is pushed, so nothing should be popped or counted. With EVAL_BODY_BUFFERED the behaviour stays as it is, one pop and one decrement. doEndTag handling is unchanged.

A test should run one of these tags inside a forEach loop under both return values from doStartTag. It should then assert that the push-body counter returns to its starting value after each iteration. It should also check that an exception thrown mid-loop unwinds exactly the pushed bodies, leaving out at the page writer.